The resend-cooldown check in the phone-number fragment's click handler uses names like t1, t2, time and timetime, which make the logic hard to follow and review. Rename these locals so the stored click timestamp, the current time, the elapsed interval and the remaining wait are obvious. Behaviour and user-facing messages must not change.

The handler reads "click_time" from saved data, with "0" as the default, and parses it as a long. It takes System.currentTimeMillis(), subtracts, and sends the phone number only if the difference is at least 60000. Otherwise it computes 60000 minus the difference and shows "please wait" with that value rounded up to whole minutes. The logic is fine. The trouble is the names: t1 and t2 say nothing, "time" is really an elapsed interval, and "timetime" is the time left to wait. I'm renaming them to clickTime, now, elapsed and remaining, and updating the explanatory comment to say "elapsed" too.

This is purely a rename. The >= comparison, the 60000 threshold, the (remaining+59999)/1000/60 rounding, the log tag and text, and the status message stay exactly as they are. I'm keeping the odd "ttttime2222" log suffix for now so log output doesn't change. A test should confirm that a default "0" timestamp sends, and that a stored value 30000 ms in the past shows "please wait 1 minutes".